The policy controller's lookup methods have misleading names. isBlockedPackage returns true when a package is allowed, and isServiceEnabled and isFeatureEnabled take package names and check recent and launch block lists. Their own log messages already use different names. Callers and tests read backwards, which invites mistakes. The methods should be named for what they check, with behaviour unchanged.

In PolicyUpdateDefault, three overrides take a package name and return true when that package is not on a block list. isFeatureEnabled checks launchBlockedList, falling back to a default that blocks com.google.android.videos. isServiceEnabled checks recentBlockedList. isBlockedPackage is the worst case: it returns true for an available package, so SessionControllerManager's filter and NoSessionController's takeIf only read correctly if you ignore the name. The error logs inside these methods already say isAvailableLaunchApp, isAvailableRecentApp and isAvailableCpApp. I'll adopt those names in the PolicyUpdateController interface rather than invert any logic, because inverting would touch every call site's semantics. I'll also update the interface doc.

This is a pure rename. Every implementer and caller has to follow: MediaViewModel's isAvailable, UnlockActivity's launch check, the session filtering, and this test class. The tests keep asserting the same outcomes under the new names. After revision 7, the blocked package is unavailable and the videos package is available. A freshly built PolicyUpdateDefault from the store agrees. After the authenticated update, revision 9 blocks com.example.stubbed and allows com.example.blocked. Any other implementers of the interface still need checking.